The grant helper for the trigger package no longer matches `DropService`. It reaches into the handler's weak service reference under an old name. It also stores the current session's URI list by reference into `expandedApps`. It should compile against the service's handler and keep its own copy of the URIs.

Right now `grantTriggerPackageUris` reads the service through `handler.serviceReference` in four places: the "already handled" check, the comparison, the assignment of `expandedApps`, and the per-URI grant loop. On the service side, `MyHandler` is becoming a public class with a public `serviceRef`, and `whiteList` and `clientMessenger` are becoming internal. That is probably so this helper can live outside the service class. The old name simply doesn't exist, so every access has to move to `serviceRef`. Changing the service to keep the old name would mean touching every use inside `handleMessage`, which already uses `serviceRef`.

There is a second problem. `expandedApps` is assigned `currentUris` directly, which aliases the session's `generateUris` list. If the session later mutates that list, `expandedApps` changes with it, and the equality check that skips repeat work becomes meaningless. Wrapping it in `ArrayList(currentUris)` gives the service its own snapshot. A null `currentUris` still skips the assignment. A test should change the session's URIs after a grant and confirm that the next call grants again, while an identical second call is skipped.